The task class behind ringtone uploads is called StatusMessageTask2, a numbered name that says nothing about what it does and reads as a near-duplicate of StatusMessageTask. Anyone reading UploadRingtoneFragment or the upload test has to open the class to learn it drives the ringtone upload. It should be named for its purpose, with no change in behaviour.

StatusMessageTask2 is an AsyncTask that takes a StatusListener and a RequestBody. Its doc comment says it follows SimpleStatusTask's flow, except that status starts as "" rather than "0", so an empty array reports an empty status. UploadRingtoneFragment builds it when a ringtone is uploaded, and ServerUploadTest calls it through run(StatusListener.class, StatusMessageTask2::new, ...) with an "upload_ringtone" request. I'm renaming the class and its file to RingtoneUploadTask, after the one job I can see it used for. I'm not folding it into StatusMessageTask or SimpleStatusTask, because that "" starting status is a real difference in behaviour that callers may depend on. A plain rename keeps it intact.

The class declaration, the constructor, the imports and the construction sites in UploadRingtoneFragment and ServerUploadTest all need the new name. I should still search the project for any other references to StatusMessageTask2, including ProGuard rules or reflection. The test already asserts that r[0] is "1" after a local-file upload. Once it runs against the renamed class with that assertion unchanged, it shows that a successful upload still reports "1" after the rename.